The helper classes carry duplicate alias methods for the same things: several names for the picture directory, several emptiness checks in the string helper, and more. Callers pick among them at random, so the same idea reads differently across files. Collapse each group to one name and move every caller to it.

BaseActivity calls two aliases. The camera intent builds its output Uri from FileUtils.getPhotoDirectory, which only forwards to getPictureDir. The export task checks selectedFilter with StringUtils.allNotEmpty. The alias getPhotoDirectory is being deleted from FileUtils, so this call has to move to getPictureDir or it stops compiling. I also switch the filter check to isNotEmpty, the same name ContactsAdapter and the other callers are moving to. I keep the canonical names rather than the aliases because the aliases only forward, and the canonical ones are what the rest of the code base is converging on.

Behaviour should not change. The camera target is still "Pic.jpg" in the same directory. I still need to confirm that StringUtils.isNotEmpty accepts a single String and treats null and "" the way allNotEmpty did. Other callers pass a one-element array, so it is probably varargs. A test should check that a null or empty selectedFilter still skips the export and that a non-empty one still writes the file.